The triangle options in the image overlay screen and in the overlay control dialog pick a triangle shape by passing bare numbers (0, 1, 2, 3) to the coordinate helpers. They are also stored in the fragment's triangle type and matched in a switch. Nothing in those call sites says which number means which shape, so it is easy to wire a button to the wrong triangle or to highlight the wrong option. Each triangle kind should be referred to by a readable name everywhere it is chosen or compared. The shapes drawn and the options highlighted must stay exactly as they are today.

Right now the image overlay fragment tracks the chosen triangle in `mTriangleType` as a plain int. `initDefaultTriangle` sets it to 2. Each of the four option taps sets it to 2, 1, 0 or 3 and then passes that same literal to `returnXCordinatesForTriangleWith` and `returnYCordinatesForTriangleWith`. The stroke arrays already read `mTriangleType` instead of a literal. A later switch on `mTriangleType` picks which option icon is shown selected, and its cases are the same bare numbers. From the drawables each tap sets, 2 is the left right angle, 1 the right-facing right angle, 0 isometric and 3 isosceles. That mapping lives only in my head and in the icon names.

The problem is that a 2 at one call site and a 2 in a case label are linked only by convention. If someone edits one tap handler's literal, or a case label, the triangle drawn and the icon highlighted drift apart silently. The overlay control dialog has the same problem: its preset buttons pass 0, 3 and 1 straight into the coordinate helpers.

I'll replace every literal with named constants on `GeometricUtils`: `LEFT_RIGHT_ANGLE`, `RIGHT_ANGLE`, `ISOMETRIC_TRIANGLE` and `ISOSCLESS_TRIANGLE`. Their values must be exactly 2, 1, 0 and 3 so that the geometry helpers, which probably branch on those ints, keep returning the same coordinates. I still need to look at `GeometricUtils` to confirm whether these already exist or have to be declared. Either way they must be `static final int` initialised with literals. The switch uses them as case labels, so anything that is not a compile-time constant will not compile. I'm not switching to an enum. The helper signatures and the stored field are int, and an enum would spread the change into `GeometricUtils`' internals and into the other callers for no behavioural gain. Named int constants keep the scope to call sites.

Two edge cases matter. First, the existing comment notes that `mTriangleType` starts at 0 until `initDefaultTriangle` or a tap sets it. So before initialisation the switch lands on the `ISOMETRIC_TRIANGLE` case and highlights isometric, not left right angle. That stays the same here because the value is still 0. Second, in the control dialog, `equilateralTextview` passes 3, which is the isosceles value. I'll write it as `ISOSCLESS_TRIANGLE` so the value is unchanged, even though the constant name makes the mismatch with the view name visible. Whether that button should draw something else is a separate question. The `ISOSCLESS` spelling follows the existing drawable names.

Besides this fragment, the three preset listeners in `OverlayControlFragment` need the same substitution, using `ISOMETRIC_TRIANGLE`, `ISOSCLESS_TRIANGLE` and `RIGHT_ANGLE`. It would be worth searching the project for other literal triangle-type arguments to these helpers so no stray numbers remain. The stroke coordinate calls already read `mTriangleType`, so they need no edit.

A test should pin the constant values to 2, 1, 0 and 3, since any renumbering would silently change which shape each button draws. It should also check that, for a given height, each tap produces the same X and Y arrays as before. Finally, it should check that after each tap the highlight switch selects the matching icon, including the default case where `initDefaultTriangle` leaves left right angle selected.